The account storage class is hard to read and easy to misuse because of its naming. The existence checks are spelled "isExit…" when they mean "exists", the delete methods talk about a "contacter" although they remove rows from the account table, and several parameters and locals carry misspelled or leftover names such as "timestemp", "mAccount" and "localContentValues". Anyone calling into this class has to guess what the methods do. I want the public methods and their parameters to say plainly what they do, with every caller updated and no change in behaviour or in the stored data.

DBAccount wraps the tab_account table. saveAccount builds a ContentValues and either updates the row for a uid or inserts a new one, depending on isExitUser. The two clearPassword overloads blank the pss column, one chosen by mobile or user name and one by uid. resetAccountByUid renames an account. deleteContacterById and deleteContacterByUserName delete rows through execSQL. getPasswordByAccount, isExitAccount and isExitUser run rawQuery against the same table. The logic is fine. What is wrong is the vocabulary: "Exit" where "Exist" is meant, "Contacter" for something that is an account, an int parameter called timestemp, and prefixes like local and m on locals and parameters that are not fields.

I will rename these in place and leave the method bodies as they are. The existence checks become isExistAccount and isExistUser. The deletes become deleteAccountById and deleteAccountByUserName, and since each one only runs a single statement, I will inline its throwaway query string into the execSQL call. Parameters become timestamp, account and accountId. Locals become cv and cursor, which matches the cv the class already uses in saveAccount and resetAccountByUid. Keeping old names as deprecated aliases is an option, but these are small internal helpers, so a clean rename with every caller fixed is simpler than carrying two names.

The one name I must not touch is the column string. saveAccount still writes cv.put("timestemp", timestamp), because the schema in DBFactory creates tab_account with a column literally named timestemp. Renaming the column would mean a schema change. DBFactory.onUpgrade does not migrate anything: it drops tab_account and tab_order and rebuilds them empty, so any version bump would wipe saved accounts. The Java parameter gets the correct spelling and the column keeps its current one. For the same reason, every SQL string and column name (strUid, strName, pss, nId) stays exactly as it is.

The same tidying applies to the neighbouring database classes. In DBFactory the param-prefixed arguments become db, oldVersion and newVersion, and generateBookTable becomes generateTables, since it creates both the account and the order tables. In DBOperation the constructor's paramContext becomes context. Behaviour there should not change either. The helper and database are still created once, and m_context is still overwritten by each new instance.

Every caller of the renamed public methods has to be updated. GameSteps.clearSavedAccounts calls deleteContacterByUserName in a loop over getUserAccounts, so it switches to deleteAccountByUserName. Other callers of isExitAccount, isExitUser or deleteContacterById probably exist elsewhere in the project and still need a search, because the compiler will flag any that remain. Reflection or string-based lookups would not be flagged, though that seems unlikely for these methods.

Because this is meant to change only names, a test should pin down that behaviour is identical. Saving twice with the same uid should leave one row whose fields were updated, and the timestemp column should hold the timestamp that was passed in. isExistAccount and isExistUser should return true after a save and false after deleteAccountByUserName or deleteAccountById removes the row. clearPassword by name should pick the stored name from the two arguments as it does now, and should leave the table untouched when neither name is stored. Running clearSavedAccounts in GameSteps should leave getUserAccounts empty.